The Business module's page and fragment classes are being consolidated into a single presenter package, out of the old viewmodel, ui, fragment and search packages. The hand-kept data binding classes still point at the old locations, so they no longer compile against the reorganized module. Each binding needs to reference its model class at the new place.

BusinessIntroductionLayoutBinding imports BusinessIntroEditPage from Module.Business.viewmodel. It also uses the fully qualified viewmodel name in the setVariable cast for case 409, which feeds setModel. Once the class lives in Module.Business.presenter, both references fail to resolve. The fix is to update the import and the qualified cast so they match. A star import or a wrapper class at the old location would also work, but the first hides where the class really lives and the second leaves two names for one type. The sibling bindings already spell out full names, so a plain rename fits them best. The 409 id stays the same, and its comment still ties it to the id setModel passes to notifyPropertyChanged.

Other bindings need the same treatment. BusinessMerchantsLayoutBinding gets BusinessDetailPage, and its callback local also changes. The rest are BusinessImagePage, ServiceScopeFragment, LabelEditFragment and CommunitySearchFragment. A few of them still implement the unclear android.databinding.b.a.a_2.a_3 and call the method a(), which should become the named OnClickListener.Listener and _internalCallbackOnClick. CosponsorListBinding moves to CosponsorListPresenterImpl. The layout XML variable types probably need a look too. A test should inflate each layout and check that setVariable(409, instance) returns true, and that passing an object of the wrong type throws ClassCastException.